The bitmap processing task still refers to the Kotlin runtime by opaque short names (d.l, d.o.c.a_2, d.o.d.h, and the method g). Other parts of the codebase are moving to the real kotlin.* types. This class should use the standard Kotlin runtime types too, so that it compiles against the same library as its neighbours and stays readable. Its threading behaviour must stay exactly as it is.

Today ProcessTask runs the processor on the current thread and wraps the reporting step in a local Action class. Action extends d.o.d.h, implements a_2<l>, and exposes g(), which calls runAction() and returns l.a. When the callback is a BitmapProcessRequest.UiCallback, the call is posted through ThreadPoolUtils.runOnMainThread. Otherwise it is invoked inline. The names read as Unit, Function0, Lambda, invoke and Unit.INSTANCE, which matches what sibling classes such as PlayTimeCheckCallback now use. So I am renaming, not redesigning.

I could swap Action for a plain Runnable, but I keep the Function0<Unit> shape, typed as Lambda<Unit>, to stay consistent with the other callbacks. It should also keep matching whatever callers expect. Both call sites have to switch from g() to invoke(): the one inside the main-thread Runnable and the direct one. I still need to check that Lambda's constructor arity is satisfied, since this one is probably zero-arg. A test should pin down that a UiCallback gets its result on the main thread and that any other callback gets it synchronously on the worker thread, with the same result object either way.